The spot-the-difference screen misbehaves in three ways. When the window regains focus, for example after a dialog closes or the app returns from the background, the level setup runs again. Moving to a new level keeps the previous level's found differences, so the count can carry over. Finishing the second-to-last level does not unlock the last level. Each level should start clean, and every level should be reachable.

Right now onWindowFocusChanged runs its setup every time hasFocus is true. It reads flContent's measured size to build the anchor points and then calls the first loadPic. Focus comes back after any QMUIDialog or app switch, so the anchor setup is redone. Its results probably go into `list`, since the new guard checks `list.isEmpty()`. I'm gating on `list.isEmpty()` and not on a separate boolean because the list being filled is the real sign that the setup has run. The cost is that if the anchor list is ever cleared somewhere else, setup runs again on the next focus. I need to check that nothing else empties it.

loadPic already claims to reset the whole screen for `pos`, but foundDiffList is never cleared. I'll clear it first so a new level, or a replay, starts at zero found. The unlock check uses `pos + 1 < originalList.size - 1`, which skips the last index, so the final level stays locked. It should be `pos + 1 < originalList.size`. Tests should cover three things: regaining focus after a dialog leaves the state alone, the found count is zero after advancing to the next level, and passing the second-to-last level sets isLock on the last one.